In the previous-auctions list, a slow response can be handled with the wrong keyword when the user pages or searches again before it arrives. Rows then get replaced when they should be appended, or the other way round. A successful response with no data also crashes. Each response should be applied using the keyword it was requested with, and an empty payload should be handled gracefully.

Right now onPageChanged stores the keyword in the field and then fires getAuctionPrevious. onSuccess reads AuctionPreviousFragment.this.keyword, not the parameter. If a second call happens before the first response returns, the first response is judged by the newer keyword. That decides both whether the empty view is hidden and whether adapter.setData or adapter.addData runs, so results from one page can overwrite or append onto another. I will make the parameter final and have onSuccess read the captured keyword. That ties each response to its own request. I will keep assigning the field, because onResult still reads it. The comment needs to explain the split between the two callbacks.

Separately, when response.data is null but the keyword is non-empty, the condition passes and response.data.list is dereferenced. That probably throws a NullPointerException. I will still hide the empty view in that case, then return before touching the adapter. A test should enqueue two requests with different keywords, deliver the first response last, and check that it uses its own keyword to choose setData or addData. It should also cover a null data payload with a non-empty keyword.